The account list adapter, like several other adapters and listeners, still refers to the Kotlin runtime and our own view helpers through short, meaningless package names such as j9, k9, o5 and y8. It also calls null checks as one-letter methods like Intrinsics.e. This makes the code hard to read and keeps it off the real Kotlin standard library. I want it to use the standard Kotlin types and the descriptively named helpers, with no change in behaviour.

AccountListAdapter currently imports Function2 from j9, Intrinsics from k9, ViewUtils from o5 and Unit from y8. It checks its parameters with Intrinsics.e for "parent", "holder" and "accounts". These are the same roles as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. ViewUtils is our own helper, which the sibling adapters already take from app.view.ViewUtils. I point every import at the real Kotlin package and rename the checks to checkNotNullParameter, keeping the same argument names. Then a null still fails with the same parameter name.

I could add a local shim that keeps the short names, but that only preserves the confusion. The other adapters (TextAdapter, ContractAdapter, PhotoAdapter) and PromoSubmitClickListener move to the same names. The j9/k9/y8 and similar packages probably become unused; that still needs a check before anything is deleted. The constructor signature still takes a Function2 of Integer, AccountView and Unit. Any caller that passes a lambda typed against j9 will need to compile against the Kotlin type, so the call sites need a look. The layout ids, the header-at-position-zero click handling and the bind logic stay as they are. A test should construct the adapter with a null list, and call onCreateViewHolder and onBindViewHolder with nulls. Each should fail with the right parameter name, and a normal bind should still reach the click callback.